The UI helper functions are being reworked into a cleaner API. Helpers now read as extension calls on the object they act on. Parameter names are changing too: the base fragment's layout argument and the validation callback get clearer names. The sign-up screen still uses the old names for the base fragment constructor and for the validate calls on its phone and email fields, so it no longer compiles. It needs to move to the new API and keep exactly its current validation behaviour.

SignUpFragment extends BaseFragment and passes its layout as the named argument `layout`. In the submit path it picks which fields to check. If only the phone is filled in, it validates the phone field. If only the email is filled in, it validates the email field. Otherwise it validates both as a list. Each `validate` call passes a named lambda, `validation`, that turns the error into a message through `errorMessageBuilder.buildErrorMessage(it.errorMsg)`. The helper and base-class signatures are being renamed. BaseFragment now takes `layoutId`, and the validate helpers, both the single-field and the list form, take the callback as `onInvalid`. Because these are named arguments, every call site breaks until it uses the new names.

The fix is purely mechanical. I rename the constructor argument to `layoutId` and the three callback arguments to `onInvalid`. I could switch to positional arguments to dodge future renames, but the named form makes clear that the lambda is the invalid-case handler. It also matches how the sibling screens are being updated, such as the transfer dialog's `buildSnackBar` with `message` and `length`. I leave the branching logic alone. That includes the blank checks and the fallback that validates both fields when both are blank or both are filled.

Other call sites also need updating. LoginFragment's calls to remove, toggleVisibility and showDialog become extension-style, and its snackbar `action` calls drop the explicit receiver. Any other users of `layout =` or `validation =` probably need a look too. A test should check three cases: only phone filled validates the phone, only email filled validates the email, and both filled checks both. In each case the error message should still come from the builder.